On the cross and check screens, the small icon inside the circular badge is built from the caller's modifier. Anything a caller puts on the badge (padding, test tags, sizing) leaks onto the inner icon too. The inner icon should be a plain 16dp icon, with the caller's modifier applying only to the badge.

In crossScreen and checkScreen, the badge Box uses the caller's modifier along with its own background and CircleShape. The inner tintedCrossIcon and tintedCheckIcon are then built from that same modifier with size(16.dp) appended. The existing comment even says so. Because of that, every element of the caller's chain is applied twice: a padding insets the icon as well, a testTag lands on two nodes, and a size set before our 16dp probably wins over it, so the icon can fill the badge. The fix is to start the inner icon from a fresh Modifier.size(16.dp) and leave the caller's modifier on the badge alone.

I also need to replace the comment so it describes the new rule. A test should pass a modifier with a tag or a padding to one of these screens and check that only the badge picks it up, while the icon stays 16dp. The other screens in this file probably deserve the same check for this pattern.